The custom builder's captured process output sometimes contains the same text two or more times. The launch listener can be notified more than once for the same launch, and each notification attaches new stream listeners to the same process. Each process's output and error text should be captured exactly once, so build output is reported correctly.

Right now the launch callback reads launch.getProcesses(). When there is exactly one process, it gets that process's IStreamsProxy and adds new IStreamListener instances to the output stream monitor, and probably to the error stream monitor as well. Nothing records that this has already been done. So if the callback runs again for the same launch, which is likely with launchChanged-style notifications, a second set of listeners is attached. Every chunk of output is then appended twice to outputStream and errorStream.

I'll track the processes that have already been hooked in a set. The one-process condition will also require that adding the process to the set succeeds. Set.add returns false for a process that is already there, so the check and the marking happen in one step. A single boolean flag would be wrong if the same listener instance sees a later launch with a new process. I'll make the set synchronized because launch notifications may come from different threads. The single-process rule stays as it is. A test should fire the notification twice for a one-process launch and check that the emitted text appears only once in getOutputStreamContents.